In the chat subcomponent, the conversations list gets its date-details banner state from the edit-date-details repository, which depends on the profile API and the request executor. The banner should instead use the edit flow's local date-details banner store, built from the typed preferences and the app context. Then the conversations actions and the conversations presenter read the same banner state that the edit flow keeps. Right now the conversation screens are wired to a network-backed dependency they should not need. This matters because the banner state lives in preferences.

Right now the chat subcomponent builds a `dateDetailsRepositoryProvider` of type `DateDetailsRepository`. It does this through `EditDateDetailsFactory.create(dateDetailsModule, profileApiProvider, c.requestExecutorProvider)`. That provider goes to two places. It is the only input of `ConversationsDateDetailsFactory.create`, which produces the messaging-side `DateDetailsBannerStore`. It is also an argument of `ConversationsPresenterFactory.create`, in the slot between `c.userProvider` and `dateDetailsBannerStoreProvider`. So everything in the conversations list that touches date details goes through a repository tied to the profile API.

What those consumers need is the banner state, and the edit-date-details package has a store for it: `com.zentafen.matchlocal.flows.edit.datedetails.DateDetailsBannerStore`. `DateDetailsModule` can provide that store from `c.typedPrefsAccessProvider` and `c.contextProvider`, through `VideoDateCoordinatorFactory.create`. It is unclear why that factory has its name, but its return type is the one I want. Most likely the messaging factories now expect this store and not the repository, so the present wiring either fails to type-check or passes them the wrong collaborator. Before I rely on that, I still need to check the signatures of `ConversationsDateDetailsFactory.create` and `ConversationsPresenterFactory.create`.

The change stays inside this wiring. I replace the repository provider with a provider for the edit-side store and call it `editDateDetailsBannerStoreProvider`. That name keeps it apart from the existing messaging-side `dateDetailsBannerStoreProvider`, since the two share a simple type name. I feed the new provider into `ConversationsDateDetailsFactory.create` and into the same argument position of `ConversationsPresenterFactory.create`. The `dateDetailsModule` instance stays as it is and now serves the store method. I considered keeping the repository and adding the store next to it. I don't do that, because nothing left in this block would use the repository, and a leftover provider only hides which dependency the conversation screens really have.

Argument order needs care. `ConversationsPresenterFactory.create` takes thirteen providers, and the two date-details ones sit next to each other with similar names. The edit-side store has to go in the slot where the repository was, and the messaging-side `dateDetailsBannerStoreProvider` stays right after it. If I swap them, it compiles only if the types happen to line up, so the type check is my main guard. These providers are plain factory providers without visible scoping, so each `get()` may create a new store. That should be fine if the state is held in typed preferences and not in memory. It is worth confirming that the store keeps no cached in-memory copy that could drift between instances.

After this, `profileApiProvider` and `c.requestExecutorProvider` are no longer used here for date details. They are probably still used elsewhere in the subcomponent or the parent, so I leave them alone. I should check that `EditDateDetailsFactory` still has callers in other places, and that the edit flow still gets its repository where it needs one.

A test should check three things. The conversations list banner shows or hides based on the preference-backed state. Dismissing the banner or updating date details in the edit flow is reflected in the conversations list. Building the conversation presenter needs no profile API or request executor.